The album picker's strip of chosen photos has to compile against the image loader and show a thumbnail for each picked photo. The adapter still calls the loader by a method name that callers elsewhere, such as the action form's image field, no longer use.

When a strip cell binds and the photo has type 1, PhotoGridAdapter asks the owning activity's imageLoader (reached through WeShopAlbumView.getActivity) to load "" + photo.path into the cell's ImageView. It passes null, 0, 0, null and 5 as the remaining arguments. The call goes to load. The rest of the code, for example ActionView's new type-7 image field, calls imageLoader.loadImage with the same shape of arguments. So the adapter probably no longer matches the loader's API. I rename the call and keep every argument as it is. I could add a load alias to ImageLoader, but that leaves two names for one operation, so I keep the single loadImage name. I also import the app's R class, which the adapter probably needs for a resource reference elsewhere in the file. That still needs a look.

The type check stays. A photo whose type is not 1, such as the AlbumPhoto(0, "") that WeShopAlbumView seeds when nothing was passed in, never triggers a load. A test should bind a type-1 photo and check that loadImage gets its path and target ImageView. It should also check that a type-0 entry triggers no request.